The builder classes for the management API messages, ListCertificatesRequest's builder among them, extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no IOException. As a result the sources do not line up with the protobuf builder contract. All builders should be properly parameterized and declare the exception their parsing path can throw.

Right now MGMTAPI$ListCertificatesRequest$Builder extends the raw GeneratedMessageV3.Builder. That means the inherited fluent methods are seen through erased types and not as this builder, and the compiler gives raw-type warnings or needs casts. The mergeFrom override parses into a message and, as its comment says, keeps whatever was merged before the error, then lets the exception propagate. Yet the signature declares no checked exception. The base method declares IOException, and the parse path can probably surface one (for example InvalidProtocolBufferException). So the override's contract is wrong, or it fails to compile cleanly.

The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom. I'm not wrapping the exception in an unchecked one, because that would stray from the protobuf contract. The same edit applies to every sibling builder, such as GetTaskListResponse, AddCsrRequest, Resource and the policy builders. Callers of mergeFrom now have to handle IOException. A test should check that a truncated stream throws from mergeFrom and that fields parsed before the failure remain merged.